The bindData4View overrides of QuickTypeAdapter name their two trailing int parameters differently across screens, and in FindActivity the names say "position, viewType". That misleads anyone reading or editing a bind method into using the wrong value. Every override should use the same names, matching what the adapter actually passes.

In FindActivity the anonymous QuickTypeAdapter names the third and fourth parameters of bindData4View "position" and "viewType". Other overrides use "position, viewType", "position, pos" or "pos, layoutId". The HomeAdapter category binding treats the fourth argument, pos, as the row index, since its colour comment refers to pos 5 and pos 7. So the third slot is probably the view type, and naming it "position" in FindActivity invites reading the type as a row index. Only the names differ, so behaviour is not affected, but the mismatch is a trap.

I will rename the parameters to "type, pos" here and in CartFragment, HomeAdapter and MessageListActivity, so every override reads the same way. The order and types stay unchanged, so the overrides still match the base method. Changing the base signature would be a wider change than this needs. I still need to confirm that the rest of each bind body does not use the old names "position" or "viewType", because any leftover use would break the build or bind to the wrong value. Compiling the project is the real check, plus a quick look that list rows still bind as before.